The pull-up animation sizes itself from a height measured before layout, but that height comes out wrong. The animated view starts or ends in the wrong place. I want a true natural height so the view slides in and out by its real size.

Right now getPullUpAnimation calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. It then reads getMeasuredHeight and works with the device height from AppContext. The problem is that measure expects MeasureSpec-encoded ints, not layout-param constants. WRAP_CONTENT is -2, and read as a spec its mode and size bits are nonsense. So the measured height can be off, and probably depends on how each view handles that spec.

The fix is to pass makeMeasureSpec(0, UNSPECIFIED) for width and height. That asks the view for its natural size with no limit. I could use AT_MOST with the window height instead, but that would clip a tall view, and the intent here is the content's own height. Once the fix is in, the ViewGroup import is no longer used, so I drop it. A test should check that a view with known content gets a non-zero measured height. It should also check that the animation offsets match that height.